The doc logging servlet's paging is untested on the last page of a trace log. When a file's line count runs just past one page, the final page should hold only the leftover lines. An error block that ends the file should still be counted and shown in bold. I want a test that pins this down so the boundary doesn't silently regress.

The existing test in DocLoggingServletTest writes a small trace with an error line in the middle and checks the summary text "2 error lines in 1 blocks" along with the bold rendering of the error line and its five-digit line number. Nothing exercises a second page or an error that is the very last line of the file. Those are the spots where an off-by-one tends to hide: an error block that is never closed because no normal line follows it, or a page slice that repeats the previous page's final line.

I'll add one more test rather than change the servlet, since no fix is in hand yet. It writes pagejob.trc with fifty "US line" entries followed by one "ER broken", then requests page=2. It should assert "page 2 of 2," and "1 error lines in 1 blocks". It should assert that line 00051 appears in bold and that "00050 " does not. That last check probably only holds if a page is fifty lines long, which I should confirm against the servlet's page size.